When playback is paused and the user changes the speed, the music starts playing on its own. A speed change on a paused player should only change the speed and leave it paused, so that the user's pause choice is respected.

Right now setSpeed saves the current position, builds PlaybackParams from player.getPlaybackParams(), pins the pitch at 1.0, and calls player.setPlaybackParams. Then it puts back the saved position if it jumped. The trouble is that setting a non-zero speed through setPlaybackParams starts the player as a side effect. So a user who pauses and then adjusts the speed suddenly hears audio. The code already logs isPlaying before the change but never acts on it.

I'll record whether the player was playing before setting the params. If it wasn't, and isPlaying() is now true, I'll call pause(). Checking both conditions leaves an already-playing player alone and skips a needless pause when nothing started. I'd rather not avoid setPlaybackParams while paused and defer the speed, since that would mean keeping extra state. The existing position restore still runs afterwards. A test should cover a speed change while paused, checking that the player stays paused at the same position. It should also cover a speed change while playing, checking that playback continues.